The remaining-sum (wallet) screen has no coverage for a user whose wallet is empty. Such a user should see 0.00 for their balance, for this month's earnings and for total earnings. The screen must not show blanks or stale values, and must not crash.

The remaining-sum activity tests set up a populated wallet and wallet records on the shared fake server. They check the sums and the filtering by record type, for example that choosing type 1 leaves four items in the list. Nothing pins down what happens when the server returns an empty wallet object and no records. That is the likely state of a new account, and it is where missing fields could turn into nulls or empty text.

I'll add a test that clears server.wallet and server.walletRecords. It then builds a fresh RemainingSumActivity through Robolectric and asserts that tv_remaining_sum_mine, tv_remaining_sum_accumulated_month and tv_remaining_sum_accumulated_all each read "0.00". I'm building a separate activity instead of reusing the one from setup because that one has already loaded the populated data. If the activity doesn't default missing fields to zero and format them with two decimals, that formatting needs fixing alongside the test.